Pressing back on the workout screen while the header is enlarged should shrink the header and bring the recording controls back in line with the current recording state, rather than using the old open-header and scroll behaviour. The sport type dialog opened from the main screen should also receive 23 as its current type.

Today the back handler casts `backHandler` to `WorkoutFragment` and checks `headerOpen`. If it is set, it closes the header, scrolls to `headerController.getPosition()`, and the press counts as handled. Otherwise `handled` is false. The fragment now tracks an enlarged header instead of an open one, so the check should read `headerEnlarged` and the close step should call `setHeaderEnlarged(false)`. Scrolling no longer fits. After shrinking, I refresh the controls with `updateRecordingControls(recordingStateHolder.computeMode())`. I compute the mode at that moment instead of reusing a stored one, because recording may have started or stopped while the header was enlarged. The null check and the fall-through to `handled = false` stay as they are.

For the sport type dialog, I assign 23 to `currentType` instead of `requestCode`. I still need to check that `SportTypeDialog` reads `currentType` when it is shown. A test should cover three things: back with an enlarged header consumes the press, clears the enlarged state and leaves the controls matching the computed mode; back without it falls through unhandled; and the dialog opens with type 23.